In the circle friends list adapter, the avatar image options are held in a one-letter variable `o`, which is hard to read and to search for. Give it a descriptive name, matching the sibling add-friends adapter, without changing how the avatar loads or looks.

Today the bind code builds a PicassoBitmapOptions for the photo view and stores it in `o`. It sets an 80 by 80 target size and the ic_face_none error drawable, attaches a Transformation that crops to a circle through BitmapUtils.getCircleBitmap under a "_circle" key, and then passes it to photo.loadImage. Nothing is broken. The single letter is simply hard to read and easy to confuse with other locals. The add-friends adapter builds its avatar the same way, and I am renaming its variable to `options` in the same pass, so both adapters should use that name.

This is a purely local rename. Every use sits inside this one block: the constructor assignment, the setter chain, setTransformation and the loadImage call. All of them must change together, or the code won't compile. Before renaming, I need to check that no other variable called `options` already exists in this scope. Pulling the duplicated setup into a shared helper would be a larger refactor, so I am leaving that alone. Behavior does not change, so no new test is needed. Compiling and checking that the circular avatar still renders is enough.